The Domik UI has two router types in the same package, DomikRouter and DomikRouter2, and view models depend on both, sometimes in the same constructor. This duplication is confusing. Routing for Domik view models, including the username registration screen, should go through a single DomikRouter type.

UsernameViewModel takes a DomikRouter2 as its domikRouter constructor argument and imports it from the domik package. DomikComponent builds that object as DomikRouter2 from the context, common view model, flag resolver, properties, reporter, accounts, event reporter and context utilities. Other view models already depend on DomikRouter as authRouter next to domikRouter, for example CaptchaViewModel, DomikPasswordBase and PasswordAuthViewModel. So the codebase carries two names for what is, or should be, one router. I am folding DomikRouter2 into DomikRouter instead of keeping a type alias or an adapter, because an alias would leave both names alive. Here that means changing the import and the parameter type. Nothing else in this class needs to change.

The rest of the work is in other files. DomikComponent needs to construct DomikRouter. Every view model that imports DomikRouter2 needs the same swap, and where DomikRouter is already imported, the extra import has to go. Each call made through domikRouter must resolve against the merged class, so I need to check that its methods cover what DomikRouter2 offered. The main test is that the module compiles and that the existing registration and auth routing tests still pass.